Several screens that let the user pick and crop an image check onActivityResult against bare numbers: 200 for the chooser result, 203 for the crop screen, 204 for a crop error. In CreateChannelV2Activity these magic values are hard to read. Replace them with the cropper library's named request codes, so intent is clear and stays in step with the library.

In CreateChannelV2Activity, onActivityResult has a branch gated on `requestCode == 200 && resultCode == Activity.RESULT_OK`. A comment above it explains that 200 means an image picked from the chooser. That branch then calls `CropImage.getPickImageResultUri` and `isReadExternalStoragePermissionsRequired`. The literal only works because it happens to equal the cropper's chooser request code. If the library ever changed that value, the branch would silently stop firing. The sibling activities are being switched to `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so this file should match them.

I'll use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` for the chooser branch and drop the "200" comment, since the constant name says the same thing. I'm not adding my own constant because the library already owns these codes. This file refers to the cropper through the fully qualified `com.theartofdev.edmodo.cropper.CropImage` elsewhere, so I still need to check that the short `CropImage` name resolves here, probably through an import. Any other 203/204 checks further down in this file are worth a look too. Behaviour should not change: a test that picks an image should still reach the permission or crop path.